The linked card title sometimes keeps showing in bold after it is reset to the loading state or re-bound to a normal card. A view that was bold for an earlier state stays bold when it is reused. In both the loading state and the normal card state, the title should always show in the regular weight, whatever style it had before.

In both the loading reset and the normal-card binding, the title is reset with `linkedCardTitle.setTypeface(linkedCardTitle.getTypeface(), Typeface.NORMAL)`. The two-argument `TextView.setTypeface` only builds a styled typeface when the style is above zero. With `NORMAL` it clears fake bold and skew and then applies the typeface it was given unchanged. If the current typeface is already a bold variant, probably because another state in this renderer or a recycled view set it to bold, that bold typeface is applied again. Asking for "normal" does nothing.

The fix is to derive the regular variant first, with `Typeface.create(linkedCardTitle.getTypeface(), Typeface.NORMAL)`, and then apply it with the one-argument setter. That keeps the current font family but drops the bold style. I won't hard-code `Typeface.DEFAULT`, because that would lose any custom family on the view. Both call sites need the same change. Other places that set bold for other states can stay as they are, though they are worth a quick look. A test should bind a title that is bold, then run the loading reset or the normal binding, and check that `getTypeface().isBold()` is false.